The home screen still asks the old update repository whether a new app version exists. It does this in two places: the check that lights the Mine tab dot and may show the update dialog, and the red-dot check for a new version. Update handling is moving to the shared download and update component, so the home screen should get its answers there too. Otherwise the dot, the dialog and the download flow can disagree. The visible behaviour must not change. The subscription calls in this path also use unclear single-letter method names and should read plainly.

Today `checkAppUpdate` takes `AppUpdateRepo.getInstance(mContext).checkUpdate()` and attaches its consumer and error handler through a method called `a`, whose meaning is unclear. It then stores the disposable through `disposables.b(sub)`, which is just as unclear. When the response code is "1" and data is present, it logs success and always turns on the Mine tab dot. It builds and shows the update dialog only when `shouldShowUpdateDialog(IGNORE_FOR_HOME)` allows it. On error it only logs a warning. Separately, the red-dot logic returns true first when `AppUpdateRepo.hasNewVersion()` is true, before it looks at `pluginNewVersion`. All three questions go to the old repo.

I'm moving all three to `AppDownloadManager`. The check uses `queryAndMergeUpdate()`, the dialog gate uses `shouldNotifyUpdate` with the same `IGNORE_FOR_HOME` type, and the red dot uses `isUpdateNeeded()`. Moving only the network check and leaving the gate or the dot on `AppUpdateRepo` would split the decision across two sources, so all three move together. I'm also writing plain `subscribe(...)` and `disposables.add(sub)` so the lifecycle intent is readable. That depends on the new observable and the container actually exposing those names, which I still need to check. The rest of the body stays as it is: the "1"-plus-non-null-data condition, the unconditional dot, the null check on the dialog before `show()`, and the warn-only error path.

Other things to settle. The `AppUpdateRepo` import may become unused in this class, so I'll look for any remaining references before deciding whether to drop it. The same API renaming is happening in other callers, such as `HomeNewFragment`, which moves to the new lab-device, tab and toolbar method names. Those edits need to land together so the build compiles. A test should pin four things: a "1" response with data lights the dot and shows the dialog only when `shouldNotifyUpdate` allows it; a null-data or non-"1" response does neither; an error does not crash; and `isUpdateNeeded()` still wins over the plugin-version branch in the red-dot check.